The keyword factory on DBKeyword is called `create`, which is too generic. At call sites such as the keywords repository it doesn't say what is being built. It should be renamed to a more descriptive name so callers read clearly, with no change in behaviour.

KeywordsRepo builds keyword rows through `DBKeyword.create(text, tagName)` in two places. One is `addKeyword`, which inserts a single row through `dao.insert`. The other is `addKeywords`, which maps each string to a row and passes the list to `dao.insertAll`. The factory itself is defined elsewhere and is being renamed to `createKeyword`, so this file has to follow. The arguments and their order stay exactly as they are, and only the name changes.

I'm renaming rather than adding a second method next to `create`. Keeping both would leave two names for the same thing. Every other caller of `DBKeyword.create` in the project probably needs the same update, and that still needs a search, because any call missed will fail to compile. No test changes in behaviour. At most, an existing repository test should still confirm that a single add and a bulk add store rows with the given text and tag name.